Several map screens use throwaway local names that hide what the values are. Examples are numbered layout-param variables, single-letter or numbered pieces of a split road reference, and a GeoJSON source variable named for mile markers that actually holds aerodrome data. A few temporaries also exist only to be passed on once. Anyone reading the reference-labelling or map-layer code has to reconstruct the meaning by hand, and the misleading aerodrome name invites mistakes. I want these locals to say what they hold, with no change at all to what the app displays or requests.

In HomeActivity the legend-sizing code reads the layout params of `ivLegendColor` into `p1` and those of `tvLegendName` into `p2`. It sets each width to `columnWidth`, sets the name's height to `WRAP_CONTENT`, and writes them back. The reference-labelling code splits a reference into `str1`, `str2` and `str3` and joins them with newlines. When there is a space, the pieces are the part before `firstSpaceIndex`, the four characters after it, and the four after that. Without a space and with a length over 8, the pieces are everything but the last 8 characters, then two groups of 4. The aerodrome setup builds a `GeoJsonSource` with id "aerodrome_list" but stores it in `mileMarkersSource`, which looks like a copy-paste leftover. Two call sites also build a value into a local (`data` as an empty string, `url2` as the damage-feature URL) that is used exactly once.

None of this is a functional bug. The cost is readability. Numbered names force the reader to look back at which view a param belongs to. The wrong source name suggests the aerodrome code touches mile markers. My plan is to rename `p1`/`p2` to `colorParams`/`nameParams`, and `str1`/`str2`/`str3` to `stateAbbreviation`/`county`/`theRef` in both branches. I will rename `mileMarkersSource` to `aerodromeSource`, and pass `""` and the built URL expression straight into `ServerDelegate.getStringRequest` and `sendGetDamageFeatureListRequest`.

The same reference-splitting logic lives in RSReportLocationActivity with `a`/`b`/`c`. I'll use the identical three names there so the two copies read the same. DFReportLocationActivity's `layer`/`layer2` become `mileMarkerTileLayer`/`mileMarkerPointLayer`, and its `stub` layout params become `params`. WTAListActivity's `enableEdittextComments` parameter `bool` becomes `enabled`. In RSReportLocationActivity the `scale` temporary folds directly into the `Convert.mDensity` assignment.

The duplicated splitting code suggests pulling it into a shared helper. I'm deliberately not doing that here. A helper changes structure across files and deserves its own review, while this pass should be provably behavior-neutral. Keeping it to renames and inlining single-use locals means every substring bound stays exactly as it was. These are `firstSpaceIndex + 1` to `+ 5` and `+ 5` to `+ 9` in one branch, and `length - 8`, `length - 4`, `length` in the other. The `length > 8` condition and the else branch that keeps short references on one line stay the same too.

The things to be careful about are shadowing and scope. The new names must not collide with fields or other locals in those blocks. `theRef` is chosen partly because `reference` is already the input. The "aerodrome_list" id string is what the `SymbolLayer` refers to, so renaming the Java variable cannot affect layer binding, but I'll keep the id literal untouched. Inlining `url2` must keep the default "https://rsda.example/api/" and the `ers/GetEventsByType?typeId=` suffix with `Resource.ID_DAMAGE_FEATURE` byte-for-byte. Inlining `data` must still pass an empty string, not null.

A test should pin down the reference formatting in both branches. "I5 01234567" must still become "I5", "0123", "4567" joined by newlines. A no-space reference longer than 8 characters must split into the head and two 4-character groups. One of 8 or fewer must stay on one line. It should also check that the damage-feature request URL is unchanged, and that the aerodrome layer still finds its source. Beyond that, a compile and a quick pass over the legend layout and mile-marker toggling in each connectivity state should confirm nothing shifted.